In the Unity rewarded provider's load callback, the local variable names are swapped. The handle is named "controller" and the controller is named "loader". This is misleading when reading or debugging the ad-loading flow. The names should match the types they hold, with no change in behaviour.

When the loaded placement matches this.placementId, the callback sets loaded to true and builds a UnityRewardedHandle around the provider. It wraps that in a UnityRewardedController, typed as AdController<UnityRewardedHandle>, sets the placement and source, and passes it to onLoaded. The problem is the naming. The handle sits in a variable called controller, and the real controller sits in one called loader. Anyone reading this would assume the wrong object is passed to onLoaded.

I'll rename the UnityRewardedHandle variable to handle and the AdController variable to controller. The construction order, the setPlacement and setSource calls, and the object given to onLoaded all stay exactly as they are. Both names are local to this block, so nothing else in the project needs to change. Probably no new test is needed. Any existing test that checks onLoaded receives a controller with the right placement and source should still pass unchanged.